When loading my watchlist fails with a network or parsing error, the app handles it the same way as a server refusal and falls back to the repository message. The real error should reach the caller so it can report the failure properly.

Right now getMyWatchlist wraps the request and the cast of parseNetworkResponse's result in a try. Any exception is printed and turned into null. So the caller can't tell a thrown failure from a parse that yields null, and it shows the repository message for both. The caller's own catch block probably never fires for this call. The other repositories (Upcoming, Home, Search, TitleDetails) swallow exceptions the same way, and I'm changing them together so behaviour stays consistent.

The fix is to keep printStackTrace in the catch but rethrow instead of returning null. Null then means only that parsing yields null, which is the server-refusal case. I'm choosing this over deleting the try entirely because it keeps the printed trace the other repositories also keep. The KDoc needs updating to say exceptions reach the caller.

Callers of getMyWatchlist still need a look to confirm they catch and report the exception. A test should check two things: a throwing web service propagates the exception, and a null parse still returns null.